Our network helper has two JSON parsing entry points with nearly identical names, and the API classes use the numbered variant. Nothing in the calling code explains why two exist or when to pick one over the other, so the choice looks arbitrary and new code could easily pick the wrong one. Every API class (employee, organization, agreement, QR code, discussion, feedback, messages) should parse response bodies through one plain, well-named method. Parsing behaviour must stay the same, including how an unparseable body is treated, so existing failure handling keeps working.

Right now each API method follows the same shape. It issues a request through HttpClient, checks isSuccess on the ApiResponse, and only then calls NetGsonHelper.fromJson2 to turn result into a response class such as QueryEmployeeResponseJson, QueryOrgAndEmpListResponse, QueryEmployeeListResponse or BasicResponseJSON. It then stores that through setResponseJson. OrganizationApi and QrCodeNetService return early on failure instead, but it is the same pattern. As far as these callers can tell, the numbered name carries no meaning. They all pass a string and a class and want a typed object back.

I'll point every call site at the plain fromJson and keep the signature and argument order unchanged, so each edit is a one-word swap. I won't add a third helper or wrap parsing in a base class like ResponseHandler. Those would touch far more code for no gain, and not every caller extends ResponseHandler; FeedbackService, for one, does not. I still need to look at NetGsonHelper itself. The plain fromJson probably exists already and may differ from fromJson2 in a detail such as exception handling or Gson configuration, and I want them to agree before I switch.

The edge case that matters is a malformed body. FeedbackService explicitly checks whether basicResponse is null and treats that as a failure to dispatch through ResultDispatcher. So fromJson must return null on a parse error and must not throw, or that path breaks. The EmployeeApi comment also says that on transport failure no response JSON is set. That stays true because the isSuccess guards are untouched. I also want to confirm that field naming and null handling match, so that fields like status keep deserializing the same way.

Beyond the files I'm editing, I'll search the whole project for any remaining fromJson2 references and convert them too. After that, the old method can be deprecated or dropped. A test should pin down three things: a valid body parses into the expected class with status populated, an unparseable body yields null rather than an exception, and a non-success response leaves the response JSON unset.